The connection options dialog no longer builds against the current shared GUI base classes and the password helper. Several methods it relies on for bean-context setup, field auto-selection, host input filtering, centring, reading the dialog result and password encoding are now known under different names. Nothing else in the dialog needs to change: the login, password and host fields, loading and saving settings, and the OK/Cancel flow should all behave exactly as they do now. Without this fix, the application cannot be built and users cannot edit their connection settings.

OptionsDialog extends OkCancelHelpDialog. It uses JTextFieldEx-style fields and ActionFormatter. Its constructor calls initComponents and then a context-initialisation hook with the parent component. It also overrides that hook so it can look up the current User through getService, using the class cached in userClassCache. initComponents turns off select-all-on-focus for the two login fields and installs an InputFilter on hostField. loadSettings and saveSettings pass the stored password through ActionFormatter before it reaches the field or the options object. The static entry point packs the dialog, centres it, shows it, and saves the settings only when the dialog result is 1.

The base dialog, the text field class and ActionFormatter have all renamed these members. The context hook is now initBeanContext. The auto-select setter is now setSelectAllOnFocus. The filter is attached with addInputFilter. Centring is centerDialog, and the result is read through getDialogResult. The password helpers are now decodePassword and encodePassword, and the new AccountDialog already uses these names. Each call site here still uses an old name, so I need to switch every one over. I don't want to keep private wrappers that carry the old names; that would only hide the drift and leave two vocabularies in the codebase.

The context hook needs the most care. The class declares its own public override, and that override calls super. If I only renamed the call in the constructor, the old-named method would stop overriding anything. The base class would then call its own initBeanContext, and currentUser would stay null without any error. So I rename the override, the super call, and the constructor call together. I also need to confirm that the base class doesn't call the hook itself as well, so it isn't run twice.

addInputFilter may add to a list rather than replace a single filter. That is fine here, because initComponents runs once from the constructor and installs only one filter. Still, I want to check that the field has no default filter that would now stack with this one. The check of getDialogResult against 1 keeps the same meaning for OK, as long as the renamed getter returns the same codes. I'll confirm that in the base class before relying on it. The decode and encode calls must stay a matched pair so that a saved password reads back unchanged.

For tests, I'll open the dialog with the connection section enabled and check three things. The current user is resolved, which proves the override is actually dispatched. The host field still rejects input that its filter disallows. A password loaded and then saved without edits comes back identical. Confirming with OK should save the settings, and cancelling should leave the options object as it was. The other classes that call these renamed members still need a look, so the build compiles as a whole.